The logic for opening the shared serial connection to the franking machine is written out three times in FrankService: once in the franking path, once in the initialization path, and once in the block that tolerates a failed open. The copies must stay identical. Any change to how the port is created or initialized has to be made in all three places, and they can drift apart. I want a single place that defines this behaviour, with exactly the same semantics as today: the port is opened lazily, reused once open, and retried after a failed init.

Today each of the three call sites checks whether the static connection is null. If it is, the code asks ConnectionFactory for a SERIAL connection on FrankMachineService.activePortIdentifier(), calls init on it, and only then assigns it to the field. Because the assignment happens after init, an exception from init leaves connection null, so the next call tries again. Once a connection exists, later changes to the configured port identifier are ignored. That is documented in a comment at only one of the sites, which shows how the copies have already started to differ.

I'll pull this into one private static helper that the three sites call, and move the explanation of reuse and retry into its doc comment. A broader redesign is tempting, for example reopening when the port identifier changes. I'll leave that alone because it would change behaviour that callers may depend on, and this work is a pure consolidation. The helper declares ConnectionException. That matches what init probably throws, but I still need to check that every caller already handles or propagates it. The third site wraps the call in a catch of Exception that prints the stack trace, and that block stays as it is.

Nothing else needs to change. The frank overload that takes an explicit connection and the Neopost branch are unaffected. A test should confirm three things: a failing init leaves connection null and the next call retries; a successful open is reused across calls; and when there is no active franking machine, initialization still opens nothing.